In the collage screen, tapping an overlay photo does nothing useful. The adjustment panel for the selected overlay never opens, so there is no way to tweak an overlay's look. Tapping an overlay should open its adjustments with a slider row. Changing an adjustment should redraw the overlay with it.

Right now `show(boolean)` in the overlay menu only handles hiding. When asked to hide and the panel is showing, it sets the container to GONE. When asked to show, it does nothing. A comment says the adjustments wait for the GL adjust filter. Now that this filter is available, the show path has to build the adjust pager.

I create a `CollageOverlayAdjustPager` lazily, on the first show, and attach it to `container`. Building it only once avoids stacking duplicate views on repeated taps. Every show calls `refreshData()` so the pager reflects whichever sticker is now selected, then makes the container visible and opens the seek-bar row. Hiding also closes the seek-bar row. Hiding only happens when `isShow()` is true, which probably means the pager already exists, but I should confirm that `isShow()` can't be true before the first show. Otherwise `adjustPager` would be null there.

A test should add an overlay through the picker result and tap its centre. It should then check that `seek_bar_layout` is visible, pick an adjust item, drag the slider, and wait until the sticker has an adjust filter.